Under concurrent WebDAV traffic, the write-permission check in WebDavProcessor walks the shared collection-lock list without guarding it. The unlock path also walks the list without a guard. If another request changes the list mid-scan, iteration can fail with a concurrent-modification error or read inconsistent state, and the request fails. The scans need to be safe under parallel requests so lock checks behave reliably.

The check in WebDavProcessor iterates `collectionLocks` with a plain iterator. It gathers expired entries into `expiredLocks` for removal after the scan, and for each live ancestor lock of `resourcePath` it looks for one of its tokens in `ifHeader`. If none matches, it returns true right away, before the expired ones are removed. Deferring removal protects against this thread's own changes, not against other requests. UnlockProcessor walks the same list and edits lock tokens, and other processors probably add or remove entries. If `collectionLocks` is a synchronized list, its iterator still needs the caller to hold the list's monitor; otherwise a concurrent add or remove breaks the scan. That needs a look.

I'll wrap the whole iteration in `synchronized (collectionLocks)`, using the list itself as the monitor. That way it lines up with the list's own internal locking and any other block that syncs on it. The early `return true` inside the block is fine because it releases the monitor. Expired removal stays after the block. The unlock path's loop over `collectionLocks` gets the same wrapping. Every other iteration or compound update of `collectionLocks` should use the same monitor, and I still have to check those. A test should run lock, unlock and write checks in parallel on nested collections and assert no concurrent-modification errors. It should also confirm that an unmatched live ancestor lock still blocks the write.